The weekly drink wave view's click wiring and field names are out of step with the rest of the drink screen. Its subject and subscription use unclear single-letter reactive types, and its field names don't match what the click consumer and sibling views now use. Tapping a day should reach the consumer reliably. Tapping today should restore today's summary on the main drink layout and highlight today's label. The names should say what each list holds, so the screen builds and behaves consistently with the daily-complete view.

Right now the view creates its click subject as an `a<Integer>` and subscribes through `c_2` with handlers pulled from `f.a.i.b.a`. The comment says those are the default error, completion and subscription handlers. The two lists are called `monthDrinks` and `weekDrinks`, the pending task is `updateRunnable`, and `highlightToday` calls `drinkMainLayout.showTodayData()`. The click consumer, meanwhile, is moving to the standard reactive `Consumer` and reads `view.weekPercents`, `view.weekTotals`, `view.drinkMainLayout` and `view.highlightToday()`. So the view has to expose exactly those names or the two won't line up.

I'll switch the subject to `PublishSubject.create()` and use plain `subscribe(consumer)`. That single-argument form probably keeps the default error, completion and subscription behaviour the old four-argument call spelled out, so I don't see a reason to pass handlers by hand. The daily-complete view gets the same treatment, which keeps the two views parallel; its runnable is also becoming `restoreRunnable`. I'll rename the lists to `weekTotals` and `weekPercents`. The consumer's note says percents run oldest to today and totals run today first, so I have to check that `getDrinkWeekData` fills each renamed list in that order. `highlightToday` will call `refresh()`; I still need to confirm `DrinkMainLayout` provides it and that it shows today's data.

Edge cases: `highlightToday` casts child 6 of `titleWaveLayout` to `TextViewTheme`, and that stays as it is. Any other reference to `updateRunnable`, such as handler posts or removals, must move to the new name. A test should check a few things. Emitting position 6 runs `highlightToday`, leaving only today's label coloured and bold. Other positions read `weekPercents` by position. A second tap within 500 ms of a non-today tap is ignored.